A credential request that sends an empty or whitespace-only verifiable credential type along with an mdoc document type currently fails to find the credential. It should fall back to the document type, just as it does when the vct is missing, so that such requests are issued normally.

In CredentialPresentationBFlowEndpoint, the scope name comes from Optional.ofNullable(vct).orElse(documentType). The fallback only happens when vct is null. A client that sends vct as "" or "  " therefore gets a blank scope name passed into getClientScope. That scope probably does not resolve, even though a usable doctype is sitting right next to it. The comment above the line also only describes the null case.

I plan to add a filter on StringUtils::isNotBlank before orElse. A blank vct then behaves like a missing one, and a non-blank vct still wins over the doctype. I'll update the comment to match. If both values are absent or blank, the result is the doctype, which may be null or blank, and getClientScope handles it as before. A test should check three cases: vct "A" with doctype "B" gives "A", blank vct with "B" gives "B", and null vct with "B" gives "B".